In the festival list, a row whose image has no matching small drawable resource sometimes shows another festival's picture. This happens because list rows are recycled. Rows with no image should show no picture instead of a stale one, so the list doesn't mislead users.

FestivalCursorAdapter's image binding builds "drawable/small" plus the image name with its extension removed, and resolves it through getIdentifier. When no such resource exists, getIdentifier returns 0 and getDrawable(0) throws NotFoundException. The catch only logs the exception. Because SimpleCursorAdapter reuses row views, the ImageView keeps whatever drawable the previous festival left in it. The row then shows the wrong picture.

The smallest fix is to clear the image in the catch with setImageDrawable(null), next to the log call. I could check for an identifier of 0 before calling getDrawable, but the existing comment already treats the exception as the signal for a missing resource. Clearing in the catch also covers any other NotFoundException. I'm keeping the log so missing assets stay visible, and I'm updating the comment to match. The success path is inside a condition I haven't fully traced. It probably needs a look to confirm it always replaces the old drawable.

A test should bind a row that has a valid image, then rebind the same view to a name with no resource, and assert that the ImageView's drawable is null.